Across the controllers, the code carries casts that do nothing. Examples are casting the typed result of getBean(Class) and casting the String from request.getParameter. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In ReleaseLogonUserController, the lookup of the LogonStatusManager goes through applicationContext.getBean(LogonStatusManager.class). That call already returns the requested type, yet its result is cast to LogonStatusManager. The userName, sessionId and machinename values come from p.request.getParameter, which returns String, and each one is cast to String anyway. None of these casts change what the compiler or the runtime does. They are noise, and the IDE flags them as redundant. The same pattern repeats in other controllers: typed getBean calls, getParameter calls, generic map and iterator accessors, and a doubled (String)(String) cast in the delete controller.

The fix is to drop the casts and leave the calls as they are. No helper or wrapper is needed. I have to be careful to remove only casts whose source is already statically of the target type. A real downcast from Object, like the single (String) on p.o, has to stay. No test is needed beyond compiling cleanly and keeping the behavior of the existing paths unchanged.